The hand-written tie and stub for the Test3 interface are hard to read. The tie's `_invoke` takes parameters named `arg0`, `arg1` and `arg2`, so the dispatch code reads as `arg0.equals("line")` and `arg2.createReply()`. It also casts the input stream to a CORBA_2_3 stream that it never needs. The stub keeps temporaries only to return them. I want this test code to read plainly, with meaningful names and no redundant steps, while every operation behaves on the wire exactly as it does now.

Today `_Test3_Tie._invoke(String arg0, InputStream arg1, ResponseHandler arg2)` first casts `arg1` to `org.omg.CORBA_2_3.portable.InputStream` and binds it to a local `in`. It then switches on `arg0.length()` and compares `arg0` against "line", "linetype", "originX" and "originY". It reads arguments with `read_long` and `read_double` and writes the result through `arg2.createReply()`. The names tell a reader nothing, and the cast adds nothing. Those two reads are probably already available on the `InputStream` type the method receives, which I still need to confirm against the imports. The cast only adds a way to fail if a differently typed stream ever arrives.

I will rename the parameters to `operation`, `in` and `reply`. Naming the parameter `in` directly lets the local cast go away without touching any read call. The switch grouping, the read order (inXorY, inLineNumber, inPoint for `line`) and the reply writes stay exactly as they are. I am not restructuring the switch. The comment documents the intended fall-through to BAD_OPERATION, and rewriting it into an if-chain would go beyond a readability pass. In the stub I will return `_in.read_double()`, `_in.read_long()` and the servant call results directly instead of storing them in `__result` first. This is purely mechanical and has no behavioral effect.

A test should drive each of the four operations through the stub and tie and check the values that come back. That pins down that argument order and result types are unchanged. An unknown operation name of each grouped length should still end in BAD_OPERATION.